The GCM intent service has a private helper called getSenderName. It does not return a name. It returns a cached VKUser, or null when there is no cached friend with that id. The name misleads anyone reading the notification flow. The helper should be renamed to describe what it really does, and behaviour should stay the same.

Today the service takes an incoming message's uid and calls getSenderName with the application context. That helper gets the active user's friends through InternalStorage.getFriendsFromCache and looks for a matching id. It returns the VKUser it finds, or null when the cache is absent or has no match. On null, the caller falls back to getUser, which fetches from the API. The comments already talk about the cache, but the method name suggests a String name and hides the cache lookup. That makes the null-then-network branch harder to follow.

I'll rename it getSenderFromCache, because that states both the return type and the source. The signature and body stay the same. The method is private, so the only caller to update is probably the one in the message-handling path, though I'll search the file for any other references. Nothing about behaviour changes, so no new test is needed. The existing behaviour worth keeping is that a cache miss still reaches getUser.